The serialization code in the availability status change response message is hard to read. The static initializer creates a throwaway local only to assign it to DEFAULT_INSTANCE. writeTo and getSerializedSize copy each boolean field into a reused local named z, and the size tracker is named i. The code also does a redundant "0 +" addition. I'd like this class, and the matching request message, cleaned up so each field's handling reads plainly. The wire output, the computed sizes, the memoization and the frozen default instance must all stay exactly as they are.

Right now the static block builds an AvailabilityStatusChangeResponse into a local, stores it in DEFAULT_INSTANCE, and calls makeImmutable on the local. writeTo loads success_ into a boolean z, writes field 1 if z is true, then reuses z for ongoingSession_ and field 2. getSerializedSize returns memoizedSerializedSize when it is not -1. Otherwise it resets i to 0, computes "0 + computeBoolSize(1, z)" for success_, adds field 2, and caches the result. None of this is wrong. The reused locals and cryptic names just hide the simple rule that only true fields are written, in field-number order.

I plan to assign the new instance straight to DEFAULT_INSTANCE and call makeImmutable on it. That freezes the same object as before, so the comment about builders copying before writing still holds. In both methods I'll test this.success_ and this.ongoingSession_ directly and pass the field to writeBool and computeBoolSize. The value passed is always true at that point, so I could write a literal true instead. I'd rather keep passing the field so the call mirrors the shape used for the string fields. I'll rename i to size and drop the "0 +", since size is zero on that path anyway. The memoization check on -1 stays as it is. The request class gets the same treatment for status_ and its "0 +" on the preceptorId_ string size, keeping its field order 1, 2, 3.

There are no behavior changes to chase. A test should confirm that serialized bytes are unchanged. It should also check that getSerializedSize returns 0, 2 or 4 for the four combinations of the two booleans and matches the length writeTo produces. A second call should return the memoized value. The default instance should stay immutable.